The search screen's content wrapper no longer fits the rest of the search UI. It implements and stores callbacks as the short, unclear types `p`, `l` and `a_2` from the `F3` package, while the surrounding search code uses Kotlin's standard function types. It also forwards to `showDetailSearchBox` with a signature that has since changed. The wrapper should take and expose ordinary Kotlin function types and forward every captured value to the current detail search box composable, in that composable's parameter order. Otherwise the search screen's detail box cannot be composed correctly.

Today `SearchScreenContentLambda` implements `p` and holds fifteen captured values. Its callbacks are typed as `l` and `a_2`, and `$content` is a `p`. On `invoke` it casts the composer and the changed value to `Composer` and `Integer` and calls `SearchDetailBoxKt.showDetailSearchBox`. It passes the fields first, then the composer and the `Integer`, and returns whatever that call returns. The class comment and the constructor comment both point readers at `showDetailSearchBox` and talk in terms of `a_2` and `l`.

The sibling wrappers in this package are moving the same way. `SearchScreenLambda` and `SearchResultsLambda` already implement `Function2` and now call `SearchMainKtKt.SearchMainContainer` and `SearchResultKt.SearchResultList`. `SearchTextFieldLambda` and `ContentLambda` are swapping `p`, `l` and `a_2` for `Function2`, `Function1` and `Function0`. In those updated calls the `Composer` goes right after the last callback, ahead of the trailing `page`, `pageSize` and `flag` ints. No `Integer` is passed, and the wrapper returns `Unit.INSTANCE` itself. The detail search box is now `DetailSearchBox` in `SearchDetailBoxKt`, so this wrapper has to follow the same shape or it stops lining up.

I map `p` to `Function2`, `l` to `Function1` and `a_2` to `Function0`, which fits how each field is used. That gives `Function2` for the class and `$content`, `Function1` for `onDetailSearch`, `onFilterTypeClick` and `onListItemClick`, and `Function0` for the back, keyword-clear and retry callbacks. The `F3` imports go and the `kotlin.*` ones come in. In `invoke` I call `DetailSearchBox` with the fields in their existing order, then the composer, then `$page`, `$pageSize`, `$flag`, and return `Unit.INSTANCE`.

The edge cases come from positional argument passing. Same-typed callbacks sit next to each other, such as `onKeywordClearButtonClick` and `onBackButtonClick`, and so do the three ints. A swap among them still compiles but misroutes values, so I keep the order exactly as the callee declares it and update the constructor comment to name `Function0`, `Function1` and `DetailSearchBox`. The `changed` argument of `invoke` is no longer forwarded. I should check that `DetailSearchBox` really takes no separate changed parameter and that `$flag` carries what it needs. The `(Composer)` cast still throws if something else is passed in.

Other things need a look: any code that builds this wrapper with `F3` callback instances has to supply Kotlin function types. Leftover references to `showDetailSearchBox` elsewhere should be found and updated. A test should build the wrapper with distinct lambdas and distinct ints and invoke it with a composer. It should then check that `DetailSearchBox` gets each callback in its matching slot and `page`, `pageSize` and `flag` in that order, and that `invoke` returns `Unit.INSTANCE`.